The tech privacy info screen in subtitle settings is still wired to the privacy policy manager from the separate `privacy` package. It should use the privacy policy helper that lives with the settings code, so the screen builds and behaves like the other settings pages without that external dependency.

Right now `WSTechPrivacyInfoFragment` holds a `managerLazy` that builds a `PrivacyPolicyManager` from the `privacy` package. Everything else reaches it through `requireManager()`. As the comment notes, the lazy delegate exists so that `requireContext()` runs only on first bind, while the fragment is attached. I want to keep that timing and change only the type being built. The replacement, `PrivacyPolicyPage`, also takes a Context in its constructor. It is probably in the same settings package, so the `privacy` import can simply go and nothing new needs importing.

The risky part is the API surface. Every call made through `requireManager()`, in `onCreateRecyclerView` and wherever else in the fragment, has to exist on `PrivacyPolicyPage` with matching signatures. I still need to check that before swapping. Keeping the `requireManager()` name and only changing its return type means the call sites don't change. A test should open the fragment and check that the privacy content binds as before. It should also confirm the helper is not created before the fragment is attached, since that would throw in `requireContext()`.